Several fragments name their cached root view with meaningless numeric suffixes: rootView5 in the history video fragment, and rootView4, rootView2 and rootView6 elsewhere, plus waitDialog2. These suffixes carry no meaning and make the fragments harder to read and compare. Each field should get its plain name, with behaviour left exactly as it is.

In MyHistoryVideoFragment, the field rootView5 holds the inflated fragment_my_history_video layout. onCreateView inflates it once and calls initViews. On later calls it detaches the cached view from any parent before returning it. initViews looks up the ListView and the empty RelativeLayout through that same field. The "5" suffix means nothing. It probably only kept the name apart from the ones in sibling fragments, but each is a private field in its own class, so there is no clash to avoid. I'm renaming it to rootView, and doing the same for rootView4, rootView2, rootView6 and waitDialog2 in the other fragments, so they all read alike.

The rename must reach every use in the class. Here that means the null check, the inflate, getParent and removeView in the reuse branch, the return, and both findViewById calls in initViews. A quick search for rootView5 should come up empty afterwards. BaseFragment probably doesn't declare a rootView field, since that could shadow it, but it still needs a look. Nothing about the logic changes, so there is nothing new to test. A compile plus a check that the fragment still reuses and detaches its view on re-entry is enough.